GIF messages in the chat screen fail to show when the server returns a relative image path. Today the relative path is joined onto the device's ID, which gives a broken URL. Relative GIF paths should resolve against the app's server host so the images load.

In MessageChatAdapter, the GIF branch reads message.getImageUrl(). If the value is non-empty and does not start with "http", it prepends BCApplication.getInstance().getDeviceId(). A device identifier is not a URL base, so every relative GIF path becomes a meaningless string and the image never loads. This looks like the wrong getter was picked. The fix is to prepend the server host from AppConfig.getServerHost() and add the import. Other image paths in the project probably already resolve relative URLs this way, which I should check so the GIF case matches them.

The existing guards stay the same. Empty URLs and anything already starting with "http" (which also covers https) are left alone. I still need to look at whether getServerHost() ends with a slash and whether the stored paths start with one, so the join doesn't drop or double a separator. A test should feed a relative path and check that the result is host plus path. It should also check that absolute and empty URLs come through unchanged.